Key-value preference keys such as "today_drawing_id" and "completed_filter" are typed as raw string literals wherever they are read or written, and the same key is spread across the home screen, the fill-color screen, settings, the recommendation loader and other places. A single typo would quietly split one setting into two, and nothing flags it. Every read and write of a given preference should refer to one shared, named definition of its key, with no change to what gets stored.

In this view model, `KVDaoHelper` gets bare strings. When home data loads, `responseHomeData.todayDrawing` goes under "today_drawing_id". The data-set fetch reads that same key back, and it also reads "completed_filter" with `RewardConfig.active` as the default. The cached-data path reads "completed_filter" once more. These keys are shared with other code: the fill-color fragment writes and compares "today_drawing_id", settings toggles "completed_filter", and the recommendation loader reads "today_drawing_id". Nothing holds them together except that the spelling matches.

I'll put the key names as constants on `KVDaoHelper` itself and have every call site use them. This beats a per-file private constant, because these keys cross module boundaries, and a per-file constant would still leave each file with its own copy of the literal. It also beats a separate keys object, since every caller already imports `KVDaoHelper`. I'm sweeping all the other literal keys I can find in the same pass: shader position, dialog-shown flags, last-open color id, login reward, stamp guide, event-collect flag, banner time, start times, daily bonus guide. That way none are left half-migrated. The one hard rule is that each constant's value must equal the old literal exactly. Otherwise existing installs lose what they have stored. Defaults stay as they were. A test should check that each constant matches its old string, and that a value written under the old literal reads back through the constant.